Devices whose default locale carries a script, such as Traditional Chinese reported as zh_TW_#Hant, do not match the zh_TW or zh_CN cases when the app builds the numeric language id for server requests. They fall back to the English id. Chinese users should get their own language id regardless of script.

In VideoCenterActivity, both request builders take Locale.getDefault().toString() and switch on exact strings like "zh_TW" to pick an LCID such as "1028". Newer Android versions add a script to the default locale, so toString() gives forms like zh_TW_#Hant. Those never match, and the user gets the default id. The same pattern appears in many activities and fragments, so the fix has to go into every one of them and stay identical. I build the key from getLanguage() + "_" + getCountry(). That drops the script and variant but leaves the existing case labels valid. A tag-based approach such as toLanguageTag() would give "zh-Hant-TW" and force rewriting every case, which is more churn for no gain.

Edge cases: a locale with no country yields "zh_" and still falls to the default. zh_HK also still falls to the default. Tests should pin zh_TW_#Hant to 1028, zh_CN_#Hans to 2052, and en_US to its expected id.